The "leaving before the answer arrives" screen tests rely on a fixed sleep to slow a request. That is timing-dependent and cannot match requests that have no body, such as the shop item detail fetch. These tests should reliably keep the answer back until the screen is destroyed. Whether it is then delivered also should not depend on timing. The shop item screen needs the same coverage.

Today the base class's `delay` reads each request body and sleeps a fixed number of milliseconds when the body contains the text. In `leavingBeforeTheTiersAnswerIsSafe` that means a 300 ms sleep on the "user_id" request while the activity is built and torn down. Nothing ties the release of the answer to the moment after `destroy()`. On a slow machine the answer could arrive before the screen is destroyed, and on a fast one the window is wasted. The interceptor also calls `body().writeTo` unconditionally, so a GET with no body, like the shop detail request, can't be targeted at all.

I'll turn it into `hold`, which returns a `CountDownLatch`. The interceptor awaits the latch, with `ms` as an upper bound so a forgotten countDown can't hang the run. It matches on the URL plus the body, and it skips body-less requests when reading the body. This test then holds "user_id" with a generous 10_000 bound and counts the latch down right after `destroy()`, before `waitForAnswers()`. That pins the ordering: the answer arrives only after the screen is gone. `DingDanActivityTest` switches to `hold` and ignores the latch. Its 500 ms bound keeps the old timed behaviour there.